The gift card list test checks only that an unused card can be edited. It never checks that sharing a card offers a link to that card in the system share sheet. That check is wanted. Capturing shared text should also work from any My-tab test, not only the invite tests.

Today the only way to read what a share sheet offers is a private shared() helper in InviteTest. It loops inside waitFor, idling the main looper for 100 ms each pass because shares are posted with a delay, until the next started activity is an ACTION_CHOOSER. It then pulls EXTRA_TEXT out of the wrapped EXTRA_INTENT. GiftCardTest needs the same thing after tapping "分享" on a gift card row. Copying the helper would duplicate it, so I am moving it into MyTabTiles as a static shared(). That class already holds helpers like next(), tapText and tapRowText.

MyTabTiles probably does not have waitFor, which lives in AppTest. So the new helper uses its own loop: up to 100 tries of 100 ms idle plus a check, and it returns null if no chooser appears. A missing share then fails at the contains call with a null pointer rather than a timeout. Started activities that are not choosers are consumed and skipped, as before. InviteTest switches to MyTabTiles.shared() and drops its unused Looper and Duration imports. The renamed gift card test then asserts that the shared text contains "uuid=gc-1" before it goes on to edit the card.